The custom font set in the mobile config does not appear on styled screens. Even when the font file is in the app's assets, text views in these activities keep the default typeface. Any screen built on the styled base activity should use the configured font when the file exists, and keep the default typefaces when it does not. This matters because the font is part of each deployment's branding, and right now it is ignored.

Today `onCreate` in `AbstractStyledActivity` calls `super.onCreate` first, runs the per-screen branches, and only then installs `ThemeFontFactory` on `LayoutInflater.from(this)`. AppCompat installs its own factory during `super.onCreate`. So by the time my code runs, `getFactory()` is probably already non-null, and the code falls back to `cloneInContext(this)`. The factory then sits on a throwaway clone that nothing inflates with. The activity's own inflater never sees it, and the configured font never applies. It is also possible that layouts inflated inside the branches are created before the factory exists at all.

The fix is to install the factory before `super.onCreate`. Then the activity's inflater has no factory yet, `setFactory` succeeds on the real inflater, and every later inflation goes through `ThemeFontFactory`. AppCompat finds a factory already in place and should leave it alone rather than throw. I would rather not wrap or replace AppCompat's factory afterwards. The factory can only be set once, and `ThemeFontFactory` already creates views through AppCompat's delegate, so the AppCompat widget substitution should still happen. I keep the `exists` guard and the clone fallback, in case some other code set a factory first. The theme handling and login branches stay where they are.

A test should check three things. With the font asset present, a `TextView` in a styled activity has the loaded typeface. With the asset missing, views keep the default typeface. In both cases the activity starts without an exception from `setFactory`, and AppCompat widgets are still produced.